Finance tests tap views through their own helper, and the transfer tests use another helper for the same thing. The two disagree: the finance one never scrolls a view into the window or checks that it is on screen. Finance taps should act like a real finger, on a view the page has brought into sight.

Right now FinanceTest has its own tap(View). It fails only when a view is null, not shown, or has zero width or height. Then it dispatches ACTION_DOWN and ACTION_UP at the view's middle, using getLocationInWindow. It never scrolls. So if a view sits below a scroll view's visible area, the tap can land outside the window or on whatever lies on top at that point. TransferTest has a similar touch that reveals the view first. I want a single touch in AppTest that every test can share. It asks requestRectangleOnScreen to bring the view in, lets the looper idle, and raises an error if the centre is still outside the root view's bounds. TransferTest's version then has to become protected so it matches the visibility of the AppTest method it hides.

In this file, the report's previous-month and next-month buttons and the split part's delete icon in FinancesTransactionsTest move over to touch, and tap goes away. The month stepping loop steps forward 12 times, then back 12, checking the label each time. It still has to pass now that the taps go through the stricter path.